The login screen no longer fits the shared code it depends on. The base activity now takes each screen's layout as a property rather than an overridable method, and the preferences store exposes the Facebook id through explicit get and set calls. The login screen must adopt both so the project builds again. Layout loading, rotation and the Facebook fail-safe should behave exactly as they do now.

LoginActivity overrides getLayoutId() to return R.layout.activity_login. It calls that method twice: in onCreate, and again in the orientation handler that re-inflates the screen after reading the login button's enabled state. facebookFailSafe reads and clears PreferencesManager.userFacebookId with property syntax. Other screens such as MultiplayerActivity, SignUpActivity and CrossPromotionActivity are moving to an overridden layoutId property, so SuperActivity probably declares layoutId as an abstract property now. That makes the old function override invalid. In the same way, the preferences accessor now needs getUserFacebookId() and setUserFacebookId("") instead of property access.

The smallest fix is to override layoutId with a getter returning the same resource and use it at both setContentView call sites. Keeping a leftover getLayoutId() next to it would only duplicate the contract and invite drift. The fail-safe keeps its logic: it still runs in onCreate before onResume, still checks Utils.isEmptyDB on the stored id together with App.didComeFromSignUpSuccessfully, and still clears both. Any other SuperActivity subclasses or preference callers not yet updated still need a look. A test should confirm that the login layout inflates on create and again after rotation with listeners attached, and that a stored Facebook id plus a fresh sign-up leaves both cleared.